The control action handler resets the pointer to selection mode through an opaquely named enum and method, te3 and x. Readers cannot tell what is being set. The reset should read plainly as setting the pointer mode to Selection, with behaviour left exactly as it is.

In ControlActionRunnable.a, the local mode is te3.Selection. Two paths hand it to viewModel.x.x(mode): one is the branch that returns Boolean.TRUE, and the other is the default branch, which returns unit. The enum and the setter both have meaningless names. This is part of a wider renaming effort, and other classes are getting readable names at the same time, such as FlingController, Job.cancel and size(). So the fix here is to refer to the enum as PointerMode and to call setMode on the holder. I am not adding a wrapper or any new logic. The constant stays Selection, and both call sites receive the same value as before.

The rename of the enum and of the setter also has to land in every other user of te3 and of the x setter. Those users still need a search, because a setter named x probably collides with other members named x. Nothing observable changes. A test should confirm that the branch returning TRUE and the default branch both leave the pointer mode at Selection.